When the MQTT link is dropped while it is still connecting and a new connect follows straight away, the old client can finish reconnecting in the background. It uses the same client id as the new one, so the broker pushes the live connection off. That causes repeated connection-lost events. A dropped link should stay dead, and the current connection should stay up.

Today disconnectAndClose calls c.disconnect with an action listener and closes the client from onSuccess or onFailure. Paho refuses a disconnect on its own callback thread, which covers connect listeners and connectComplete. A client that is not disconnected can't be closed and goes on reconnecting by itself. ClientCallback.connectComplete also just returns when the owner is no longer current. So a replaced client that was mid-connect comes back later with the app's client id and pushes the current client off the broker.

My fix is to move the disconnect and close onto a thread of their own. That thread waits for the disconnect and then closes, logging any failure of either step. In connectComplete, a client that is not current then gets disconnectAndClose instead of being ignored. Adding more listener callbacks would not help, because the restriction comes from the thread they run on. For the test, I connect, disconnect and connect again, wait for isConnected and let things settle. Then I check that the lost count stays where it was over a further wait, and that the client is still connected.